The legacy database layer still depends on old package locations. AppComponent has moved to the arch.di package and WidgetDatabaseManager to arch.deprecated.db, so DatabaseManagerBase no longer compiles against the reorganised modules. The DAO lookup also returns a result that does not match its declared raw Dao type. The manager should build cleanly again with unchanged behaviour.

DatabaseManagerBase imports AppComponent from arch.injection and WidgetDatabaseManager from the widget package. Both classes now live elsewhere: arch.di and arch.deprecated.db. I only need to point the imports at the new packages. No logic changes. In the generic DAO lookup, the FavBloc branch already casts getFavBlocDao() to a raw Dao. The fallback returns getInnerDatabaseHelper().getDaoFor(clazz.getClass()) uncast, which probably stops compiling once the helper's return type no longer fits. Casting it to raw Dao, the same way the FavBloc branch does, is the smallest fix. Reworking the generics would spread into every caller.

Other code reads the inner helper directly. MainPageNewsReplaceTask uses manager.innerHelperDB to clear MainPageNews, so it has to go through getInnerDatabaseHelper() instead. The remaining direct field users still need a look. Because the cast is unchecked, a test should confirm that getting a DAO for both a FavBloc and an ordinary bean still returns a usable Dao. It should also confirm that the main-page replace still clears and refills its table.